The web bridge callbacks on the base web activity and fragment have misleading names. For example, onWebError actually delivers the invitation preview payload, and onPageStarted fires when the page changes the status bar. This makes the flow hard to follow and easy to misuse. Each callback should be named for what it really carries, with behaviour left the same.

Today WebViewJavascriptInterface routes several JS calls to generically named hooks on BaseWebActivity. invitationPreview calls onWebError, and invitationSave calls onJsMessage. The status-bar and full-screen handlers call onPageStarted, and goDraravoLink calls onPageFinished on the activity and handleJsMessage on the fragment. None of these names describe their payload. InvitationCreateActivity overrides onWebError only to open the preview, which reads like error handling. I'll rename them to onInvitationPreview, onInvitationSave, onPageSetsStatusBar and onDraravoLink, and handleDraravoLink on BaseWebFragment. I won't add new hooks beside the old ones, because keeping both would leave the confusing names in use.

Every override has to move with the base: InvitationCreateActivity, WebViewActivity (which forwards the link to its fragment) and WebViewFragment. Anything else that overrides the old names probably needs a look too. An override left on an old name would fail to compile, not be silently skipped. The bodies stay as they are, including the runOnUiThread post for the preview. In the OrderInvitationTest, the call that stands in for the page's bridge must now use onInvitationPreview. The test should still show that this leads to the preview activity opening with its title.